Click wiring for the range popup options in FreeBloodPressureClickListener goes through com.bumptech.glide.f.F, a helper whose name says nothing and which sits in an image-loading package. Views should be wired through a clearly named click helper, the same one used across the app, so readers know what the call does.

Right now the popup branch wires tvAll, tvWeek and tvMonth by calling com.bumptech.glide.f.F. Each call gets a RangeOptionClickListener built from the fragment, the popupWindow and an index of 0, 1 or 2. That index has to match the selectedRange mapping the comment mentions, so the highlight and the stored range stay in step. The helper's name hides that it sets a click handler, and its package makes it look tied to image loading. Other screens use the same pattern, through f.F in Java and f0.d_2.s in TimeSelectDialog. I am moving them all to ViewUtils.setOnClick in the util package rather than making this file a one-off. Here that means importing util.ViewUtils and swapping the three calls.

The listeners and their indices must stay exactly as they are. I still need to check that setOnClick keeps whatever f.F did beyond setting a listener, probably debouncing of repeat taps. A test should tap each option and assert that the matching range is stored and the popup is dismissed.